Compose layout node emission is inconsistent across screens. After setting measure policy, locals and key hash, each call site finishes the node with a differently named helper: commitNode, markUpdated, reconcile or applyKeyHash. Every screen, including the empty-subscriptions content here, should finish nodes the same way, through one shared step that later fixes reach everywhere at once.

In ContentDispatcher, the node setup sets the measure policy, composition context and composition key through NodeUpdater.set. It then calls NodeUpdater.commitNode before the modifier is set and the empty-subscriptions string is read. Other screens do the same job with NodeUpdater.markUpdated, NodeUpdater.reconcile or NodeUpdater.applyKeyHash. Probably these are near-duplicates of the step that reconciles the composite key hash. Keeping several variants means a fix to one can miss the others.

I'll route every call site through a single ComposeNodeSetter.reconcile(composer) and keep its position: after the key hash is set, before the modifier. Renaming one NodeUpdater method would still leave the other variants in place. The call sites not shown here also need updating. Whether the old NodeUpdater helpers can be deleted still needs a look. A test should check that a recomposed node keeps its key hash and modifier, and that the empty-state text still renders.